Several activities use parameter names that mislead readers. The request-id argument of updateViews is called Message, which reads like a type name or Android's Message. The varargs in doInBackground are called arg0, and comments call the request ids "Message 0/1". These should be renamed to clear, conventional names so the async callback code is easier to read and maintain. Behaviour must stay exactly the same.

Today the updateViews callback takes an int named Message and switches on it. Each BaseAsynTask is created with an integer (0 or 1 here) that comes back to updateViews as that argument to pick the handler. The name Message is capitalised like a class and is easy to confuse with Android's Message type. The inline comments also say "handled as Message 1", which repeats the confusion. The doInBackground overrides call their varargs arg0, while some other activities already use params. I will rename the int to id, the varargs to params, and the comments to "id 0/1", so every callback reads the same way.

This is a rename only. The switch cases, request names such as createbxorder, and the values put into the maps stay as they are. In another activity, a local map named params_ is easily confused with the varargs name params, so it becomes map. The same rename probably needs checking in other activities that override updateViews. No behaviour changes, so the existing handling of results for ids 0 and 1 only needs to compile and work as before.